The interests selection fragment still calls helpers and fields by names that are unclear or misleading, and those names are being replaced across the project. Other screens, such as the my-stuff dismiss dialog and the content event handling, are moving to the clearer names at the same time, so this fragment must follow or it will no longer build against them. Update its view binding, orientation check, data subscriptions, layout manager check, metrics registration and saved-speech handling to the new names. What the screen does to the user should not change.

Today the fragment's view creation binds the inflated view through `peer.accountStore.attach`. It decides whether to widen the background with `ResourceHelper.isHorizontalLayout`. It subscribes the button presenter and screen tracker through `subscribeCached`, with a `DataSourceSupplier` built from `interestsProvider` and kind 7. It checks the recycler's layout manager through a field named `m`. It registers metrics with `metricsLogger.track`. In `onSaveInstanceState` it stores speech cut off by recreation from `SpeechUtil.getInterruptedText` under "interrupted_text_to_speak". None of this is broken as logic. The problem is the names: several say little, and some, like "track" or "get", hide what the call actually does.

The related files are moving to names that describe intent. The dismiss fragment now calls `viewBinder.bindView` and `KindedDataSource`, and the event dispatcher now uses `FailureLogging.logFailures`. So I switch this fragment to match. Binding becomes `bindView`, the orientation check becomes `isLandscape`, and the supplier becomes `KindedDataSource`. The cached subscriptions become the `subscribe` overload that takes a `Duration2`, next to the existing two-argument `subscribe` call for the scene controller. The layout manager check reads `mLayout`, metrics use `register`, and the speech helper becomes `consumePendingText`. That last name suggests the pending text is taken and cleared, not just read. It is only called in the tablet branch, so I should confirm that clearing it there is intended.

I keep the arguments as they are: kind 7, `FEW_HOURS`, `FEW_SECONDS`, the same callbacks and the same saved-state key. That way only the names move. One thing still needs a look: whether the duration overload of `subscribe` caches exactly the way `subscribeCached` did, since the screen tracker's settings subscription depends on that. I also need to check that `mLayout` is the same field the old `m` referred to. Otherwise the grid-versus-flexbox choice could flip.

A test should confirm the fragment builds and behaves the same. Portrait inflation should use the inflated view as the root, and landscape should widen the background. A grid layout manager from the layout should be kept, and any other manager should be replaced by flexbox. Restoring the saved loading flag should restore progress, and on tablets, interrupted speech should be saved and resumed across recreation.